Reading a saved news source back from the database does not give a Source. The converter claims to return a list, and a NULL column comes back as an empty list. A stored source should read back as the same Source that was written, and a NULL column should read back as null.

Today `stringToSomeObjectList` is declared to return `List<Object>`, but for non-null data it builds its type from `new TypeToken<Source>()`, so Gson produces a single `Source` object. The generic return type probably hides this until a caller treats the result as a list, or casts it to `Source`, and then fails. Room also matches converters by type, so a `List<Object>` reader probably does not pair with the `Source` field that `someObjectListToString` writes. The NULL branch returns `Collections.emptyList()`, which is not a `Source` at all.

I will make the method return `Source` and drop the unused `List` and `Collections` imports. A NULL column should return null, since there is no empty `Source` to stand in for it. I will not switch the TypeToken to a list type, because what is stored is one serialized `Source`, not a list. The method name stays as it is, even though it no longer fits, so that other code calling it keeps working. Other places that use this converter, or expect a list from it, probably still need a look. A test should round-trip a `Source` whose name is "Reuters" through both converter methods, check that the name comes back, and check that null input gives null.